The literal serializers compare reader.getState() against bare integers: 1 for a start tag, and elsewhere 2 for an end tag. Readers have to remember what each number means, and comments exist only to explain them. Use the reader's named states so the checks read clearly, without any change in parsing behavior.

In SetTimestampRequest_LiteralSerializer, each child read checks that the reader is at state 1 and that the element name matches BACKUP_QNAME, then RETENTION_QNAME, before it deserializes a Calendar. A null result throws "literal.unexpectedNull". Sibling serializers make the same check, and after their children they call XMLReaderUtil.verifyReaderState(reader, 2). The numbers are magic values. XMLReader already exposes START and END, so I swap the literals for XMLReader.START, and where an end check exists, for XMLReader.END. That way each check names the state it means, and no local constants get defined per class.

This only works if START equals 1 and END equals 2. I still need to confirm that against XMLReader, and confirm that each file imports it. If the values matched, the ordering rule (backup before retention), the null rejection and the end-state failure on unexpected children all stay the same. The existing deserialization tests should pass without edits. A test that feeds retention before backup still belongs in the suite to pin down that ordering.